Copying the history to the clipboard gives records in the raw stored form, with tildes and unformatted numbers, rather than the text the history list shows. Each record should come out on its own line, formatted as it appears in the list, for example with grouping commas in standard results. Separately, with the fraction font option on, fraction rows in the history come out wrong. Operator spacing splits the fractions apart, and hair or zero-width spaces trip up the fraction parsing. Each fraction should stay whole and render as one styled unit, because copied or displayed history that no longer matches the calculation is useless.

Right now the copy handler in History rebuilds copyBuffer from the database on every tap and appends each record exactly as stored. The comment there says records are joined as stored, without the stripping that refreshList does. The result is text like "STD: ~2~×~3~=~6". For records in the tilde form I'll run them through ExpressionFormatter.formatNumbers, using the same decimalPoint, precision, roundResults and useFractions the list uses, and leave any other record untouched. Each record keeps its "<br />", so the plain copy still has one record per line. I'm not adding a separator or a second formatting path.

The fraction font row fails in two places. In History, the operator spacing replaces every "/" with " / ", and it runs after the sup/sub markup has already been turned into "1/3" fractions and closing tags. That splits fractions and mangles tags. I'll move the "/" spacing before the fraction conversion and restrict it with a lookbehind for "<", so only a real division operator gets spaced and a closing tag's "/" stays put. In FractionTextFormatter, the tilde split treats the "/" inside "</small>" as an operator, and the spaces around operators, plus the hair space and zero-width space, would reach BigInteger. So before the split I'll collapse the middle fraction markup into a comma, drop "</small></sub>", and remove those three kinds of space. Two of the per-token replacements that used to do the comma conversion go away. A sign right after "=" leaves an empty token between two operators, so the loop must skip empty tokens.

The tests need to pin these down. The copy test should drive a real Calculator through a standard sum with grouping and a fraction subtraction with a negative result. It should split the clipboard on "\r\n" and expect "FRA: 7/3-7/2=-7/6" and "STD: 1,234+1=1,235", newest first. The font test should turn on prefs_checkbox9 and load a row with a mixed number, a hair space, a zero-width space and spaced operators. It should assert that the text reads with "1/3", "3/4" and "3/4" intact, and that exactly three MetricAffectingSpan instances are present, one per fraction.